When the app's configuration has no splash banner, or there is no configuration at all, the splash screen never moves on to the main news feed, so the user is stuck on it. Such a configuration should open the feed just as one with a banner does after the ad is shown.

Today the splash code reads the banner from the configuration JSON and only sets mAdWasOnScreen from the banner timer. If the banner key is missing, the JSONException is swallowed silently. If the configuration is absent, the config object is probably null, and the result is a NullPointerException that is not caught. Either way nothing marks the ad as seen, so goToMain's conditions never all hold. I'll catch NullPointerException alongside JSONException in the banner path. There I set mAdWasOnScreen and call goToMain. The other config readers (donation/contact URLs, version validation) get the same widened catch so a null config doesn't crash them.

Because goToMain can now be reached from the catch, the timer thread, the skip button and network callbacks, I'll make it synchronized. That keeps the launch-once guard from racing. I'll also cancel the Timer inside its task so its thread ends. The test should write a config with only min_version and check that the feed activity opens. It should then delete config.json and check again.